The bid application form and the introduction letter screen each name their load, upload and save steps twice. The presenter reports results under one set of names, and the screen implements another. Forwarding methods in the contracts tie the two sets together. Some of these aliases are misleading: the screen's "load approvers" call actually fetches project types. Tracing a callback or a request takes two hops and invites mistakes. Each step should have one name, the one the screen implements or the presenter defines, and behaviour should stay exactly the same.

Right now `BidApplyBillAcPreImpl` reports every result except `onSaveSuccess` through names that `BidApplyBillView` only provides as default methods. For example, `showWorkType` forwards to `onTypeDataLoaded`, `onApprovalPeopleFailed` to `showApproverLoadError`, `onCompressed` to `onAttachmentsUploaded`, and `onSaveFailed` to `onSaveError`. `onSaveSuccess` is the only callback the view already declares under the name the presenter uses. The `IPresenter` side has the same problem in the other direction. `loadApprovers` calls `getWorkType`, `uploadAttachments` calls `compress`, and `queryFileIds` calls `upload`. The introduction letter contract has the same layering, including a `loadApprovers(paths)` that compresses images. None of this changes behaviour; it only hides which method really runs.

I will remove the alias layer instead of renaming the screens to match the presenter's names. The names the screens implement are the ones that describe what the screen does, and the alias layer is the only thing that requires both sets to exist. In this presenter I will call the view's real methods directly in several places. These are the `getApModel` callbacks and the code branches 0, 1, 2, 5 and 9 in the result handler, where any code other than "200" still goes to the failure method and `getCode()` must still be non-null. They also include the compression success and failure callbacks, which keep calling `hideLoading` first. The cast to `BidApplyBillView` in `c` can stay. I will also remove the defaults and presenter aliases from both contracts, and `IntroduceMsgAcPreImpl` gets the same direct calls.

The activities that called `loadFlowInfo`, `loadModeData`, `loadApprovers`, `uploadAttachments`, `queryFileIds`, `submitApply` or the introduction letter's `loadApprovers(paths)` probably need to switch to the presenter's real methods. That still needs a look, and the build will catch any I miss. A test should use a mock view to confirm two things. For each code, a "200" result reaches the matching success method and any other code reaches the matching failure method. Compression success and failure should each call `hideLoading` and then the correct view method.